In the weekly sleep stats, a day that has several sleep records reports only its last record's deep, light and awake values. Rows from earlier in the day are dropped. Each day should show totals across all its records, matching the daily summary, so weekly charts stop under-reporting sleep.

In the weekly loop, each day's `week` record starts with `flags` at 0 and probably the other fields zeroed the same way. The loop then walks every `SleepTotalEntity` for that day and assigns `startTime`, `count`, `type` and `flags` from each row. Each row overwrites the one before, so only the last row counts. The existing comment admits this and says it differs from `getDaySummary`. The fix is to accumulate deep sleep into `count`, light sleep into `type` and awake into `flags`. `startTime` keeps taking the last row's time, as in `getDaySummary`.

I could instead pick a single "main" row per day, but that would still disagree with the daily summary. Accumulating only works if all three fields start at zero for each day. I need to confirm `count` and `type` are reset next to `flags`. Days with no rows still come out as zeros, and the output is still seven records, Sunday through Saturday. A test should give one day two rows and check that the weekly entry equals the sum of both rows and matches `getDaySummary` for that day.